When the headset's sleep session fails to upload, the night's data stays on the phone and is never sent. Opening the record tab today just shows the record screen, so the night is lost to the server until something else happens. When a night is still waiting to upload, opening the record tab should take the user to the sleep tab and show "睡眠数据同步中，请稍候……". The night should then upload to the server and the local copy should be removed. This keeps users' sleep history from going missing.

A night that failed to upload is left as a file in the app's external "data" directory, named with the start time in milliseconds, an underscore and a batch code. Tapping `rd_record` in `MainActivity` probably always lands on `RecordFragment` and never looks in that directory. Nothing retries the upload, so these files pile up and the server never gets the nights. The fix is to check for pending files when the record tab is chosen. If one exists, I switch to `SleepFragment` and let it run the upload with the sync dialog, instead of starting a quiet background retry. The sleep screen already owns the uploading code and its progress feedback, so reusing it keeps one upload path.

For the test, I build the pending file's name with the same batch-code generator the sleep upload uses. The name then matches the real format exactly and does not rely on a hand-written pattern. That probably means the generator has to be reachable from the test as a static helper on the sleep uploader. The backend fake also needs a way to list a phone's stored nights and their data.

The test should pin down several things. The sleep fragment is visible and the record fragment is not, and the dialog text appears. The server ends up with exactly one night whose payload is the file's bytes. The file is gone after that. Several pending files, or a file whose name does not fit the format, still need a look when I write the detection.